ImgRollView's click-listener API is misspelled: the interface, its setter, its getter and the setter's parameter all say "Lisener" instead of "Listener". Callers have to type the typo, and it looks sloppy. The public API should use the correct spelling throughout.

ImgRollView exposes an interface, OnItemClickLisener, with a single onItemClick(int position) method. It also has setOnItemClickLisener and getOnItemClickLisener, and it keeps a mListener field of that type. The misspelling is the cause of the problem, and it has spread to callers. HomeFragment implements the interface through the setter. ImgRollAdapter fetches the listener in its page onClick and names its local variable "lisener". I'm renaming the interface, both accessors and the setter parameter to the correct spelling. Keeping deprecated aliases would only preserve the typo, and this is an inner API of the project.

The rename is not binary- or source-compatible, so every reference has to change at the same time. That means HomeFragment's anonymous class and setter call, plus ImgRollAdapter's getter call and its local variable. Any other users of the view probably need a search too. Behaviour stays the same, including the adapter reporting the padded position that HomeFragment adjusts for. A compile of the whole project is the real check, and ideally a test confirms that a page tap still reaches the registered listener.